The glyph drawing part sizes its per-character boxes from a glyph height and two gap percentages. The layout code measures everything in unit width, unit height and a spacing unit. Drawing should take the same unit measurements so that drawn boxes and laid-out boxes agree.

At present the BrabetiaDraw constructor takes glyphHeight, gapHeightPercent and gapWidthPercent. It passes them straight to glyph.getBoundingBoxes to fill charBoxes, one box per character. The layout side already calls GlyphMetrics.getBoundingBox with unitWidth, unitHeight and unitSpacing. So the drawing path describes the same geometry in a different set of terms, and the two can drift apart. I am switching the constructor to take unitWidth, unitHeight and unitSize and to forward them unchanged. Converting percentages inside the constructor would only hide the mismatch.

The order matters: width, then height, then size. Since all three are plain floats, a swapped argument would still compile. Brabetia.getBoundingBoxes probably needs the same signature change, and every caller that builds a BrabetiaDraw has to be updated. A test should check that the boxes in charBoxes match what the layout computes for the same characters and units.